New orders on a quick-bonus account are not restricted by the bonus step in progress. The restrictions logic still expects Limit and Market order operations, but a new order now arrives with an Open operation. A bonus account still learning its tools should have currencies, order types and volume closed off, while every other account and operation stays unrestricted.

Right now computeRestrictions takes an EventDispatcher. It gives default Restrictions unless the active account is on the TRADING_PLATFORM_QUICK_BONUS tariff and the operation is Operation.Limit or Operation.Market. A stop-loss-allowing step asks for quote details only when the operation equals Operation.Market. A new order is now a SetOrderOperation carrying OrderOperation.Open, so these checks no longer fit. I'll make the gate a != OrderOperation.Open test and base doQuoteDetailRequest on Open as well. That drops the Limit/Market distinction: every new order at a step where canSl holds now triggers the quote request. doLimitOrder still depends only on whether the current step is CREATING_ORDER.

I'll change the store parameter to ChartDataSource, since the bonus-step helpers are written against that type. Callers that pass an EventDispatcher still need a look. The body also needs imports for ApplyRestrictions, SetOrderOperation and NetworkResult.Success. A store test should place one EURUSD Open order three times. On a plain account it gets default Restrictions. On a fresh quick-bonus account it gets the study-step restrictions. After a trade with a stop loss is closed and bonus data is refreshed, the restrictions open up again.